When the live socket is shutting down and something asks the client to reconnect, for example from the close notification itself, nothing happens: the client still sees a socket and keeps it. The live feed then stays disconnected. A socket that is closing should count as gone, so a fresh one opens.

Right now `connect()` returns early whenever `connection` exists and `isClosed()` is false. That check treats a socket in the CLOSING state as still alive. So a reconnect that arrives while the old socket is going down, probably from inside the close handling, is silently dropped, and no later call rescues it. The cause is the negative test. "Not closed" covers OPEN, NOT_YET_CONNECTED and CLOSING. I only want to skip for the first two.

I'll make the guard positive. It keeps the existing connection only when `isOpen()` is true or `getReadyState()` is `ReadyState.NOT_YET_CONNECTED`. That needs the enum import. I'll also reword the doc comment so it says a closing socket counts as gone.

One thing to check is that the close callbacks of the replaced socket can't clobber or tear down the new `connection` when they land late. They should probably compare against the current instance.

A test should pin that `connect()` creates a new connection when the existing one is CLOSING or CLOSED, and leaves it alone when it is OPEN or NOT_YET_CONNECTED.